Several drop-down popups and one fragment size or place themselves using single-letter ImmersionBar calls (z, A) whose meaning is unclear. They should call the library's named status-bar-height method instead, so the height code reads clearly and follows ImmersionBar's public API.

In AssetMultipleChoicePop, both showAsDropDown overloads compute the popup height inside a guarded block. The height is the visible display frame's height, minus the anchor's bottom, plus ImmersionBar.z(activity). From how it is used, z is probably the status bar height. The name gives no hint of that, though, and it probably is not part of the ImmersionBar API the project should depend on.

I will swap each opaque call for ImmersionBar.getStatusBarHeight with the same argument and leave the arithmetic alone. That way the popup heights should not change. I could read the status bar dimension from resources directly, but that would duplicate logic the library already owns. The same pattern appears in ChooseAndInputPopWindow, AttentionChoosePopWindow, AreaChoicePop, ApprovalScreenPopWindow, PublishPopWindow, ServiceMultipleChoicePop and another popup. AuctionFragment uses A with MyApplication.context, so it needs a check that the method accepts a plain Context. The Javadoc in PublishPopWindow and ServiceMultipleChoicePop names z and needs updating too. A test should confirm that the height still equals frame height minus anchor bottom plus the status bar height.